Pictures in rich HTML text sometimes show at the wrong size. It happens most clearly in the home modal: the first time it opens, the embedded image is scaled to the text's width. When the modal opens again and the image comes from Glide's memory cache, the picture can come out wider than the text and spill past its edge. Each picture in such text should fit the width of its text view every time, whether it comes over the network or straight from the cache.

Right now the ImageGetter builds a CustomTarget. Its onResourceReady reads textView.getWidth() minus the horizontal padding. It scales the drawable to that width, keeping the aspect ratio, and sets bounds on both the resource and the placeholder urlDrawable. Then it calls setText to re-lay out. When the width is zero or less, it falls back to the picture's intrinsic width. That fallback is the problem. A memory-cache hit probably delivers the resource synchronously, before the TextView has been measured. So the width is 0, and the picture gets its full intrinsic size, which can be wider than the text. Nothing re-fits it later.

I'll keep the scaling code and move it into a helper, fit, which sets the bounds and re-sets the text. onResourceReady always assigns the drawable to urlDrawable. If the view already has a width, it fits right away. If not, it registers an OnLayoutChangeListener. The listener ignores layouts with zero width, removes itself once a real width arrives, and posts the fit instead of calling it directly. Calling setText inside a layout callback would ask for a new layout in the middle of the current pass. I thought about always posting, or using a ViewTreeObserver, but a one-shot layout listener on the view itself ties the fit to the moment a width exists. Keeping the intrinsic-width fallback inside fit still guards the odd case where the padding eats the whole width. The listener holds the textView until the view gets a real width, and the existing stop-loads method doesn't remove it. That may need a look, but it's harmless once the view is laid out.

The test should open the home modal twice with a wide image: first over the network, then from Glide's memory cache. Each time it should wait for exactly one ImageSpan whose drawable has a non-zero width. Then it should check that the picture's width is no more than text.getWidth(). Finally it should put back the server's modal config and page data.